Several activities use names that mislead anyone reading them. In NextLawyer, the field tempCity holds the legal-issue text that Navigation passes as the "CITY" extra, not a city. The method validateLogin checks that the query field is not blank and has nothing to do with logging in. A local variable in that method is called emailD even though it holds query text. NextLawyer2, DashBoardAnswer and NextMyQuestion have the same kind of problem. The names should say what the values and checks really are. The aim is easier maintenance, with no change in behaviour.

In NextLawyer, onCreate reads the "CITY" extra into tempCity. There is a comment explaining that it actually holds the legal-issue text. That value is passed as the third argument to dialogQuery, where the issue goes. It is also forwarded as "Law" to the next activity. The submit button calls validateLogin. That method reads the query EditText into a variable named emailD and returns true only if the trimmed text is not empty. Otherwise it shows the "Empty Field" toast. The spinner listener stores the selected item in collegeSelected and never uses it. None of these names matches the value it holds. That is why the comment about tempCity has to exist at all.

The fix is a pure rename. tempCity becomes issue, and the comment becomes a plain description rather than a warning. validateLogin becomes validateQuery, and emailD becomes queryText. collegeSelected becomes a neutral item. I could also rename the "CITY" extra key, since it is just as misleading. But that key is a contract with Navigation, and Navigation is the caller that sets it. Renaming it means changing both sides at once, and if I miss one, the value silently arrives as null. So the key stays as it is. The comment names it explicitly, so the mismatch stays visible.

validateQuery is public. Before I rename it, I still need to check whether anything outside the class calls validateLogin on NextLawyer. A stale reference would fail at compile time, not at runtime, so a build will surface it. The null check on queryText stays even though it is redundant, because getText never returns null. Removing it would be a separate cleanup, not part of a rename. The argument order of dialogQuery is unchanged: mobileNoD, emailId, issue, queryD, spinnerD. The intent keys "MobileNo", "EmailID", "LawyerID" and "Law" are also unchanged. lawID can still be null when Navigation launches the activity, and the rename doesn't change that.

The sibling activities get the same treatment so the naming stays consistent. In NextLawyer2, tempCity becomes issue and validateLogin becomes validateQuery. Its response locals, login and loginData, also get city-list names. In DashBoardAnswer, TempHolder becomes questionText and validateLogin becomes validateAnswer. In NextMyQuestion, TempHolder and TempString become questionText and questionSno, and the adapter field is renamed to match its class. None of these renames touches extras keys or API calls.

A test should confirm that behaviour is identical. An intent with "CITY" set should result in dialogQuery receiving that value in the issue position, and the same value should be forwarded as "Law". A blank or whitespace-only query should be rejected with the "Empty Field" toast, and non-blank text should proceed to submitDialog.